CornerTransform calls Glide through single-letter method names like a(...) for the transform override and the BitmapPool lookup. These don't match Glide's public API, so the class doesn't hook into Glide properly. It should override and call Glide's real methods so rounded-corner loading works.

CornerTransform extends Glide's transformation base class and overrides a method called a(BitmapPool, Bitmap, int, int). It also asks the pool for a reusable ARGB_8888 bitmap through pool.a(width, height, config). Neither name is in Glide's public API. The real hook is transform(BitmapPool, Bitmap, int, int), and the pool lookup is get(int, int, Config). With these names the override probably never takes effect, or the class doesn't compile against the real library. The fix is to rename both to the real methods. The body stays the same: the radius scaling from outWidth/outHeight, the null-source early return, and the fallback to Bitmap.createBitmap when the pool returns null.

The same naming problem shows up in other Glide users, ImageAspectTransform and WxShareHelper, and in the ZXing calls in QrCodeGenerator. Those get the same renames, and other callers still need a look. A test should load through CornerTransform and check that the output has rounded corners at the expected radius, including when the pool has no bitmap to hand back.